The public method on ResizedAdController that shrinks a resized ad container back to its visible area is called refresh(). That name suggests reloading content, not collapsing a container. Callers such as the inline close callback, and the root-view touch handler, read as if they refresh the ad when they actually undo a resize. The wanted outcome is a method name that says what it does, with every caller and doc comment updated to match. A few sloppy local names in the collapse path should also be tidied, including a misspelled parameter and a capitalised one. Behaviour must not change.

Today refresh() is public and does one thing. If a containerWrapper has been recorded by resize() or showResized() and host is non-null, it calls the private collapse(WebContainer, Rect) with the wrapper's container and host.getVisibleRect(). Otherwise it does nothing. The private collapse returns early while suspended. If not suspended, it resets the web view size to the host's dimensions, clears the root touch listener, and animates position, starting the size animation when the position animation starts. The suspended flag is set at animation start and cleared only on cancel or by reset(). So "refresh" is simply a misleading name for "collapse", and the field comment, the reset() javadoc and the method's own one-word javadoc all repeat it.

I rename the public method to collapse() with no arguments, which overloads the private collapse(WebContainer, Rect). The overload reads fine: the public entry resolves its arguments from state, and the private one does the work. I prefer this to a new name like collapseResized() because the private method already uses the verb, so the pair stays consistent. Overload resolution is unambiguous because the arities differ. Inside the listener, collapse() with no arguments resolves to the public method, which is what the root touch handler wants. It must keep going through the guarded public path, not call the private one directly, so that the containerWrapper null check still applies.

While I'm in there, I fix orignalMaxSize to originalMaxSize and the capitalised Container parameter in setWebViewSize. I also drop the `final ResizedAdController self = this` alias. The anonymous AnimatorListener can call setSuspended directly, because the listener type has no setSuspended of its own. It's worth confirming that Animator.AnimatorListener declares no member with that name. None of this alters control flow.

Other callers have to follow. InlineCloseCallback.onClose calls resizeController.refresh() when there is an innerContainer or a view tagged "resized_container", so that call becomes collapse(). Any other call sites of refresh() on this class still need a search across the project, because a missed one will fail to compile, which is at least loud. Tests should show three things. First, collapse() is a no-op before any resize and after reset(). Second, it starts the collapse animation after resize() or showResized(). Third, a second collapse() while suspended does not restart the animation, and a touch on the root view after a resize still triggers the collapse.